Several coroutine call sites compare results against a suspension marker fetched through `CoroutineIntrinsics`, a helper that probably does not resolve to the real Kotlin runtime marker. They should check against the standard kotlin.coroutines marker, so suspension is detected reliably and the sources build against the real Kotlin runtime.

Right now, after `cancellable.getResult()`, FutureAwaitKt compares the result with `CoroutineIntrinsics.getCoroutineSuspended()`. Only when they are the same reference does it call `DebugProbesKt.probeCoroutineSuspended(continuation)`. The check depends on reference identity. If `CoroutineIntrinsics` is not the real runtime's `COROUTINE_SUSPENDED` singleton, the check can fail quietly. The probe would then never fire, and callers elsewhere could mistake the marker for a real value. The standard accessor is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I compare against that.

I am not going to wrap or re-export the marker. It is the same fix in ChannelEmitter, ChannelFlowCollector, InteractionStateTracker and ActionContinuation, and all of them should use the runtime accessor directly. While I'm here I also add the imports this file probably needs (`Unit`, `Intrinsics`, Guava's `Uninterruptibles`). A test should await a future that is not yet complete and check that the suspension probe runs. A second test should await an already completed future and check that its value comes back with no probe call.